The names in the badge-loading code mislead. The loader's layout field is called pageManager even though it holds a PageLayout. Its two background loads are called loadPrimary and loadSecondary, which says nothing about what they return. Related classes have the same problem: SchemaRouter calls its activity "pageLayout". The names should say what they hold so the code is easier to read and maintain.

BadgeLoader keeps activity.pageLayout in a field named pageManager. Its loadPrimary builds a map from lowercase badge name to count. Its loadSecondary polls the pending queue and passes the result to changedParts. LoadTask picks between the two loads by mode, and the names don't tell a reader which result is which. I'll rename the field to pageLayout and the methods to loadBadgeCounts and loadChangedParts. I'm only renaming, not adding a wrapper or a mode enum, because LoadTask's mode 0 versus other dispatch is fine as it is. Behaviour stays the same.

These are package-visible or public members, so every caller has to change with them. LoadTask's calls and its Javadoc, ReloadTask's reload, and SetBackgroundTask all need updating. SetBackgroundTask also uses a PageLayout member that is now called background where it used to be root, so OfflineCacheTest changes the same way. While I'm here, SchemaRouter's fields become activity and pageLayout, and RouterCallback follows. Other callers still need a search. No new tests are needed; a compile and the existing offline-cache test should show nothing has changed.